The interstitial and rewarded ad failure logging calls a helper whose class and method names, `androidx.activity.f` and `i`, say nothing about what they do. That makes the load-failure paths hard to read and maintain. All callers should use a clearly named helper instead, and the log output should stay exactly the same.

In InterstitialAdManager6's onAdFailedToLoad, the first log message is built by passing a StringBuilder to `androidx.activity.f.i`, along with the current interstitial id, the error and some string fragments. That helper appends everything, and the caller then appends the error once more and logs the result under "InterstitialAd". The behaviour is fine, but `f.i` tells a reader nothing. The same call appears in many interstitial managers and in RewardedAdLoader4, which also calls `f.m` to log.

I'm switching this call site to the descriptively named `TimeAndLogHelper.appendAll`. The arguments and the trailing `.append(adError)` stay as they are, so the logged text should not change. This file uses a fully qualified name rather than an import, so only the call itself needs updating. Every other reference to `f` across the project has to move in the same step, or the build breaks. It is worth checking that nothing still refers to the old name. A check that the logged string is unchanged would be the right test.